In the custom TextView that shows a top drawable, the icon and text block is not vertically centered. It looks right only when the view happens to be square. The block should be centered vertically based on the view's own height, so layouts look correct at any aspect ratio.

In onDraw, when drawableTop is present, the code adds the drawable's intrinsic height, the text width and the compound drawable padding into `width`. It then translates the canvas on the y axis by (getWidth() - width) / 2. The offset is applied vertically but measured against the horizontal size. A wide, short view pushes the content down too far, and a narrow, tall view leaves it too high. The existing comment even admits that the offset uses getWidth() but is applied on y. The fix is to use getHeight() in that translate, so the centering matches the axis it moves along. I also correct the comment's example from "wide" to "tall".

I'm not touching how `width` is built. That means the textWidth term is left unchanged, and the misleading variable name stays. When the content is taller than the view, the offset goes negative, and that behaves the same as before. A test should use a non-square view, for example 200 wide by 120 tall with a 48px icon, and check that the translate equals (120 - content) / 2.